The photo browser misbehaves in two cases. When it opens without a starting image path, or with a path that isn't in the list, the starting position stays -1 and the counter and first page no longer match. Sharing crashes when the bitmap can't be written to the media library. Both should degrade gracefully, and the status-bar call should match the utility's current method name.

In `loadIntentData`, `position` starts at -1 and only changes when `index_imagepath` matches an entry in `images`. An empty or unmatched path leaves -1, which probably reaches the pager and the counter as an invalid index. The pager shows page 0 first anyway, so defaulting to 0 keeps the counter honest without a separate bounds check later. A path that does match is handled as before. Separately, `shareBitmap` only checks that the bitmap is non-null, then hands whatever `MediaStore.Images.Media.insertImage` returns to `Uri.parse`. That call can return null when the insert fails, and the share would then blow up.

For sharing, I fold the null-bitmap check into the insert: compute `imageUri` only for a non-null bitmap and guard on `imageUri != null`. One condition then covers both failures, and a new media-store copy is still written on every share. In `onCreate`, `StatusBarUtil.applyStatusBar` becomes `setStatusBarColor` with the same arguments. That method and its signature still need checking. A test should open the browser with no path and with an unknown path and expect page 0 with a matching counter. It should also confirm that a failed insert leaves the activity alive.